The share card that opens after marking a movie as wanted (with the share box checked) shows the user and the date. It doesn't show where this mark sits among the user's marks. The card should say which number this mark is, for example "Number 2 of …". That gives the card more meaning when it is shared.

RatingActivityTest already covers the wanted-mark path with sharing checked. It waits until the share card shows "dario" and a "2026-" date. Nothing in it checks that the card tells the mark's position in the user's marks. The card will now carry an ordinal line. I want the test to pin that down, so a regression that drops it shows up. The fixture matters here: in the stub API, dario has probably already marked film 101 as wanted. So marking this movie should make it his second such mark.

I'll add one assertion after the existing wait: that the card shows "Number 2 of". I match on the prefix only, because the rest of the phrasing, like the total or the kind of mark, could shift with the stub data. A comment will explain where the 2 comes from. I'll also update the class Javadoc to mention the mark's place among the user's marks. The card code and the stub ordering still need a look so that they actually produce this text.